Building a Level in the example harness currently requires a boolean saying whether it is client-side, and callers pass false or true. That flag no longer carries its weight, so the example should create levels from the dimension alone, matching the simplified Level construction used elsewhere.

Right now generate builds its level with new Level(dimension, false). openPaintingTable builds a server level with new Level(Level.f_46428_, false) and a client level for the LocalPlayer with new Level(Level.f_46428_, true). The constructor is changing to take only the dimension key, so every call site has to drop the second argument. The client/server role of a level is probably conveyed already by which player owns it, a LocalPlayer on the Minecraft side and a ServerPlayer on the server side. That makes the boolean redundant.

The Level constructor itself changes in another file, and anything that read the old flag needs a look, since it should now derive the side some other way. In openPaintingTable the painting table is placed with serverLevel.blocks.put, and that has to keep working against the server level. A test should confirm that opening the painting table still behaves the same on both sides. It should also confirm that generate still places features at the chunk origins with the seeded Random(0).